Message building for errors and names is spread across many small helpers with different names: StringConcat, NameJoiner, Concatenator, Messages.IndexFormat and others. In IndexChecks the negative-size error path calls StatusMessageFormatter.describe. I want all of these calls to go through the one StatusMessageFormatter.format entry point, so message construction is consistent and easier to maintain.

IndexChecks already uses StatusMessageFormatter. In both places where i2 is negative it calls describe with an empty pattern, a fresh StringBuilder and i2, and throws IllegalArgumentException. The other branches use MessageFormatter.format. The problem is the spread of names. Related callers, such as CounterKey, EventKey, the thread factories and LongArrayList, are being moved from their own concat or join helpers to StatusMessageFormatter.format, often with the same pattern, StringBuilder and value arguments. Keeping describe here would leave IndexChecks as the odd one out.

I'm changing only the method name, describe to format, in both branches. The arguments, the exception type and the control flow stay the same, and the IndexOutOfBoundsException path at the end of the second method doesn't change. I still need to check that format has an overload that takes a String, a StringBuilder and an int and builds the same text describe did. If it does, describe may then have no callers left and can probably go. A test should pass a negative i2 to both methods and pin down the type and text of the IllegalArgumentException.